In the scene card's to-do list, a row's background, overdue background and alarm icon cannot yet be looked up from the to-do's own colour index. There is also no way to look up the detail page's text colour by index. The card also forgets where its colour rotation stood when it restarts. Rows should keep stable colours, and the rotation should resume across starts.

Today TodoResourceController holds the colour and icon arrays and a rotating mCurrentIndex. resetRandomIndex sets it to Random.nextInt(0, 4), so the range is 0 to 3. Nothing lets a caller take a colour straight from a TodoItem's colorIndex. TodoItem sets colorIndex to -1 in some path, so an item can carry an index outside the arrays. I add getBgColor, getOverdueBgColor and getAlarmIcon, each taking a TodoItem, plus getDetailPageTextColor taking a plain index. Each uses getOrElse and falls back to element 0, so -1 or any index past the end yields the first entry instead of throwing. I pick that over clamping because "out of range takes the first" is easy to state and to check.

For persistence I add saveIndexToSp, which writes mCurrentIndex under "color_index" in the "todo_cache" preferences. The new TodoListViewModel also uses the "todo_cache" file for its own keys, so I keep the name identical. The list side has to read "color_index" back on start, and that reader still needs a look. Tests should check that -1 and a too-large index give element 0, and that a saved index can be read back.